The news list crashes when an item comes back with an empty tags list or an empty main image list. Such items should still render. The tag label should fall back to the section label, and the image should load as it does when there is no image.

In NewsAdapter, the binding code reads `newsItem.tags?.get(0)?.tagDesc` and `newsItem.mainImage?.get(0)?.url`. The safe calls only cover a null list. When the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception and the whole row fails to bind. The comment above the tag check promises a fallback to `homeSectionItem?.label` when tags is null or the first tag has no description, but an empty list never reaches that fallback. Using `firstOrNull()` turns the empty case into null, so it flows into `isNullOrEmpty()` and onto the section label just as a null list does.

I could add explicit `isNullOrEmpty` checks on the lists, but `firstOrNull()` is the smaller change and keeps the existing chain intact. For the image, an empty list now yields the same "null" string from `toString()` that a null list already yields, which the existing comment describes. That behaviour stays as it is and deserves a separate look. Tests should bind items with empty tags and empty mainImage lists and check that nothing throws and the tag text equals the section label.